Calls to the shared toast and density helpers are inconsistent across the app. Screens use several names for the same operation: showToast, showWarningToast and showErrorToast for toasts, and dpToPx, toPx and dip2px for dp-to-pixel conversion. BreakRulesActivity and its neighbours should all go through one consistent toast entry point and one dp conversion helper. That makes the utilities easier to maintain and to trim down.

In BreakRulesActivity, onLoadError, onUpdateError and onUpdateSuccess each dismiss or report through ToastUtils.showToast. The spacing for recordList's SpacesItemDecoration is computed with DensityUtil.dpToPx(this, 10). Other screens reach the same helpers under different names. HandleBreakRulesActivity uses DensityUtil.toPx, NormalBiddingFragment uses dip2px, and CarDetailActivity mixes showToast, showWarningToast and showErrorToast. I am settling on ToastUtils.show and DensityUtil.dp2px everywhere rather than keeping the variants as aliases, so no caller is left on an old name. The warning/error distinction in CarDetailActivity collapses into the plain show call. Whether that loses visible styling is something I still need to check in ToastUtils itself.

In this file the edit is mechanical. The arguments stay the same: the activity as context, the error message or "更新成功", and 10 for the decoration. The reload path still reads car_id from the intent and calls presenter.loadBreakRulesRecord. The guard on getItemDecorationCount() == 0 still stops duplicate dividers. One edge case: HandleBreakRulesActivity passes getDimension, which already returns pixels, into dp2px. If dp2px scales its input, that spacing may end up scaled twice, so it deserves a look. Other callers of the old names across the project have to move too, or the build breaks. A test should confirm that dp2px(context, 10) produces the same pixel value dpToPx did, and that an error message still reaches the toast.